The native ad listener that feeds ads into the background-picker grids of SelectImg4EditActivity and SelectImg4InstaActivity is tied to an ad callback type of its own. It also pushes its span lookup into the grid's layout manager by writing an unclearly named field. It should be notified the same way as the app's banner and app-open listeners. Once an ad loads, its row layout should take effect through the layout manager's normal API, so both grids show ads correctly.

Today the listener extends NativeAdCallback and overrides onNativeAdFailed(AdLoadError). In mode 0 a loaded ad is added to the NativeAdAdapter and a GridSpanSizeLookup(0) is assigned to gridLayoutManager.K on SelectImg4EditActivity. Any other mode logs, adds the ad, and assigns GridSpanSizeLookup(1) on SelectImg4InstaActivity. Assigning K directly goes around setSpanSizeLookup, which is the documented way to install a lookup. That matters more now that the grids are built as three-column GridLayoutManager(this, 3), so the span lookup really decides how ad rows are laid out. I'll call setSpanSizeLookup in both branches.

The other ad listeners (BannerAdListener, AppOpenLoadCallback) override onAdFailedToLoad(k_2). So I'll make this class extend adsupport.NativeAdLoadListener and override onAdFailedToLoad(f5.k_2). A leftover onNativeAdFailed would not compile with its @Override, so the old override and the AdLoadError and NativeAdCallback imports have to go. The failure body stays empty on purpose: a failed load leaves the grid's lookup as it was.

Both activities have to import the listener as app.ui.NativeAdLoadListener. A test should pin down three things. After a mode-0 load, the Edit grid's getSpanSizeLookup returns a GridSpanSizeLookup and the adapter holds the ad. Mode 1 behaves the same way for the Insta grid. A failed load leaves the default lookup in place.